Robolectric tests across the modules leave the activities they start open once each test finishes. Those leftover screens can carry state into later tests and make results depend on test order. Every such test class, including HybridWebViewActivityTest, should close its screens after each test.

Today HybridWebViewActivityTest only has a @Before setup and no teardown. Whatever activities and web fragments a test builds stay alive when the test ends. Nothing in the class closes them, so a later test probably sees stale activity instances, pending looper work or bus registrations. The same gap shows in many other Robolectric test classes: the number picker, the banner, the payment web view, the message list and more.

I won't write per-class teardown that tracks each controller and destroys it. Instead, each class gets an @After method, closeScreens, that calls the shared JobRun.closeScreens() helper from pelretia.disney.com.shdr. That means importing org.junit.After and JobRun in every affected test class. I still need to check that JobRun.closeScreens() actually finishes every open activity and is safe to call when a test opened none, as with PlayerUtilsTest. The existing tests should keep passing unchanged, and running them in any order should give the same results.